The popup dialogs built on AnchoredPopup, such as the map-type picker, cannot reach the Context they were created with, because the base class keeps its own copy private. Content-building code needs that context to inflate views and resolve resources. It should be readable on each dialog.

MapChangeDialog passes its Context to super and then uses it only in the constructor, to build the MapTypeAdapter. Later, code that builds the content view, such as inflating the layout or resolving strings, has no context to use, since AnchoredPopup holds it privately. I could widen access in the base class, but that touches a shared type and everything that depends on it. A public final field on each subclass, set right after super(context), is smaller. It cannot be reassigned, and it matches what I'm doing in ConfirmDialog and ExitDialog.

The field must be assigned before anything reads it. Content is probably built lazily when the popup shows, after construction, but that ordering still needs a look. In ExitDialog the new field's Javadoc ends up stacked under the existing showAdminExit comment, which I should tidy. A test should check that the dialog's context field is the same object passed to the constructor.